The contact list presenter receives a caller type as a bare integer. Code and logs need a readable name for that number, and they need one consistent way to tell whether the caller shows the whole contact list (group members or the contact picker). Today each place has to map the number to the bootstrap list types by hand, which is easy to get wrong.

LogHelper currently holds only logging shortcuts that forward their arguments to DebugLog.emit at INFO level. The presenter's caller type is an int that is offset by one from app.bootstrap.ListType: the value is the enum ordinal plus one, and 0 means no list type. I want two small static helpers in LogHelper. The first turns the int into the enum name. It is bounded by the range 1..types.size, so 0, negative values and anything past the last entry fall back to the number as a string and never index out of range. The second compares against the GROUP_DETAIL and PICKER ordinals plus one.

I derive the name from ListType.values() and the two list caller values from the ListType ordinals rather than hardcoding numbers, so reordering the enum keeps the two helpers consistent with each other. They are @JvmStatic so Java callers can use them like the existing helpers. The presenter and its helpers probably need to switch to these, which is worth checking. Tests should pin down that 0 and size+1 give their number, that 1 and size give the first and last names, and that only the GROUP_DETAIL and PICKER values count as list callers.